Several list adapters carry leftover clutter. Views looked up by id are cast explicitly even though the lookup already returns the right type, and a one-use temporary sits in the QR card binding. This code should read cleanly and show no redundant-cast warnings, with nothing changing for the user.

In the card adapter's view holder, `CardViewHolder` casts each `findViewById` result to `ImageView` or `TextView` by hand. When binding a QR card, it builds the link URL, stores `builder.toString()` in a local `str`, and passes `str` to `QrCodeUtils.createQrCode` along with `qrSize`. The casts are redundant because `findViewById` is generic and infers the target type from the field. They probably trigger lint warnings and add noise. The `str` local is used once, so it adds nothing. I will drop the casts and pass `builder.toString()` straight to `createQrCode`. The query parameters, including `sign`, are built exactly as before, so the encoded string does not change. The try/catch around the bitmap creation also stays as it is.

I am not moving to view binding or another holder pattern. That would be a much larger change than a tidy-up needs. One thing to confirm is that the compile SDK is new enough for the generic `findViewById`, which I expect but should still check. `SuperViewHolder.findViewById` in the other adapters also needs a quick check that it is generic. The same pass goes through those adapters. It removes their casts and the unchecked cast on `entry.getValue()`. It renames the `bpType` key captures and listener parameters to `groupNo`, and gives the numbered `lrvOne`-style locals names that match their layout ids. There is no behaviour change here. A check should confirm that the QR bitmap still encodes an identical URL and that every holder field still resolves to a non-null view of the expected type.